The ad-dismissal callbacks in app.listeners, such as CalendarCloseCallback, extend an opaquely named base class and override a method called a(). No one can tell what event they handle. They should use the Google Mobile Ads full-screen content callback API by its real names, so the dismissal handling is readable and maintainable.

CalendarCloseCallback extends l_2 and overrides a(). When that fires, it clears owner.activity.fallbackAd and resets "calender_sheet_shown_monthly_fresh" to 0 through putInt2 before Temp_month_1 closes. Nothing in the names says that a() is the full-screen ad dismissal hook. The same pattern repeats across the sibling listeners: KalangalCloseCallback, PanchagamExitCallback, MainOpenAdClosedCallback and the rest. I'll switch the base class to com.google.android.gms.ads.FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent. The method bodies stay the same.

I'm not wrapping l_2 or adding an alias, because a second name only hides the real API. This has to happen across every listener that extends l_2, plus wherever these callbacks get attached to the loaded ad. Those call sites probably need a look too, to confirm they take FullScreenContentCallback. @Override catches any mismatch in the method name at compile time. A test should confirm that dismissing the ad still nulls fallbackAd and writes 0 to the monthly sheet flag.